The launch harness that starts the app's MAIN/LAUNCHER activity under Robolectric is wordier than it needs to be. It has a multi-line comment, a temporary variable used once, braces around a one-line branch, and a package filter on the launch intent that is probably unnecessary. I want it trimmed to something short and easy to read at a glance, with the same behaviour: start the launcher activity, print its class name and print any dialog's texts.

Today `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and pins it to the application's package. It takes the first `ResolveInfo` from `queryIntentActivities`, loads `activityInfo.name` into a local `activityClass`, and passes that class and the intent to `Robolectric.buildActivity(...).setup()`. It then prints "Started" plus the class name and, if `ShadowDialog.getLatestDialog()` is non-null, calls `printTexts` on its decor view. I want to collapse the class lookup into the `buildActivity` call, put the null-checked `printTexts` on one line, and shrink the Javadoc to one line that keeps the `mvn -q test -Dtest=LaunchApp` hint.

Dropping `setPackage` and dropping `assertPermissionsRequested(retried)` are the only changes that are more than formatting. I expect the test package manager to hold only this app's manifest activities, so the query should resolve to the same launcher. I still need to confirm that, and also check whether the launched activity reads the intent's package, since that will now be null. The `get(0)` call still assumes at least one match, which is fine because the manifest must declare a launcher. The companion `LauncherActivityTest` gets a similar tidy-up, inlining its `IS_FIRST_START` helper. Running `LaunchApp` afterwards should still print the started activity's class and the first-start dialog's texts.